DateRangeTask keeps its response stream and result string in static fields, so every instance shares them. When more than one date-range request is in flight, or a new one starts while an old one finishes, one task can overwrite or clear another's result and deliver the wrong movie data. The HTTP request also never releases its resources: the input stream is left open and the HTTP client's connections are never shut down, whether the request succeeds or fails. Each task should keep its own response, and every request should clean up after itself.

Right now `stream` and `result` are static, and the comment above them says every DateRangeTask shares them on purpose. `runRequest` resets `result` to "" before calling `execute`, and the existing comment explains that the reset exists because the field is static. The method then returns null, and the delivery step reads the field. With a shared field, two overlapping tasks race: one task's reset can wipe the other's finished response, or the later write wins for both. The fix is to make both fields instance fields. The reset in `runRequest` stays, because it still keeps a failed read from showing stale data if the same instance runs twice. The comments that mention "static" need rewording to match.

Resource cleanup is a separate problem. In `execute`, `DefaultHttpClient` is declared locally inside the POST and GET branches, so nothing after the try can reach it. I am moving the declaration above the try, starting as null, and having each branch assign it. Then a finally block closes `stream` if it is non-null, catching and printing any IOException so cleanup can never replace the real error, and calls `getConnectionManager().shutdown()` on the client if one was created. If the method matches neither branch, or the client constructor throws, the client stays null and is skipped. The stream is closed in finally, so the read step has to finish consuming it inside the try before that point, which it probably already does. Closing it twice should be harmless.

Tests should check that two DateRangeTask instances each end up with their own `result`, and that a failed request leaves `result` at "". They should also check that after both a successful and a throwing request the stream is closed and the connection manager is shut down. Any other code that reads `DateRangeTask.result` statically will stop compiling and needs a look.